The home screen tests still assume the old, short boss menu. The stub backend now serves a fuller menu, including the entries that lead to the buy lists, medical-insurance buys and goods checks. A boss now gets 16 items and the second signed-in account gets 12. The home tests should expect these counts, both when the home screen opens and when they wait for it to load. The refresh test should still prove that a renamed menu entry shows up after pull-to-refresh, without depending on where that entry sits in the list.

Right now HomeTest checks that menuList holds 6 items for the boss and 5 after signing in as the account with role "2". Two other places wait for the list to reach 6 before going on: the unread-message test, and the error-layout test after the header top bar is tapped. The menu set for the new buy and check-goods flows has grown, probably through the stub store's pubblico_menus data, so these numbers are stale. The two waits would never be met and would end on the waitFor timeout rather than on a clear assertion. The new expected counts are 16 for the boss and 12 for the other account.

The refresh test renames the menu with mId "8" to "店员" and then waits for menuList.get(5) to carry that text. Index 5 only worked because that entry used to sit last in a six-item list. With ten more entries, its position depends on how the server orders the menus, and that may shift again as flows are added. I could work out the new index and hard-code it, but that keeps the same fragility. I would rather wait until any entry in menuList has the text "店员". The test is about the refresh picking up changed server data, not about order.

Other tests are changing at the same time. The message tests now unwrap a HeaderViewListAdapter to get past the pull header, and new buy tests drive the scanning and confirm screens. HomeTest needs no such unwrapping here, since it only reads menuList and views found by id, such as the store month container, the consult toggle and the load error layout. The store figures and the "暂停咨询" toggle text stay as they are. The tests should pin the exact per-role counts in both places they are waited on, and the order-independent rename check.